The payment success screen shown after a PIN is created no longer fits the success-screen contract it implements, so it does not build. It also depends on a navigator for continuing the payment that nothing provides. After a user creates their payment PIN at the start of a payment, the flow must carry on with the chosen payment method, or show "no payment methods" when none is available. The screen should keep its current title, subtitle, button text, visible close button and empty footer, and it should handle the dismiss action the same way the other success screens do.

Today `PaymentsSuccessCreatePinDone` overrides `title`, `subtitle`, `buttonText`, `isCloseVisible` and `footerText` as properties. It calls the shared helper as `PaymentsSuccessContract.showSuccessScreen`. The contract now expects getter methods, with `isCloseVisible()` as a function and a `setDismissAction` to implement, and the helper is reached through `PaymentsSuccessContract.DefaultImpls`. Why the helper lives under that name is unclear, but the sibling screens are moving to the same shape, so this class has to follow. The class also injects a `PinFlowNavigator` and calls `proceed()` on it when a payment method is available. Nothing is bound to that type yet.

I keep the three strings in private vals and have the getters return them. The class comment says the strings are read once, when the object is built, so Koin must already be started at that point. I want to keep that behaviour rather than read the resources on every call, the way the B2B success screen now does. `isCloseVisible()` stays true and `getFooterText()` stays null. `setDismissAction` runs the action straight away, matching the other success screens. The routing branches keep their logic: one calls the helper with false and then either proceeds or shows no payment methods, PIN_FORGOTTEN and PAYMENTS_DETAILS call it with true, CONFIRMATION clears the flow, and anything else passes null back.

Outside this class, the navigator interface needs a home. `PaymentsMainPresenter` should implement it by delegating `proceed()` to `proceedWithPayment()`, and the Koin module has to add it to the presenter's bindings. A test should check that the getters return the resource strings, that close is visible, that the footer is null, and that the dismiss action is invoked at once. It should also check that the branch shows the success screen with false before choosing between `proceed()` and `showNoPaymentMethods()`, depending on `isPaymentAvailable()`.